Many Robolectric tests poll for an error or confirmation dialog with the same long inline expression. It guards against no dialog existing yet, or its Compose content not being ready. This guard is repeated in every test and is noisy to read. A single shared way to ask "does the latest dialog show this text" is wanted so the wait conditions stay short and consistent.

In RentalMapFrameTest and several other test classes, the waitFor condition wraps latestDialog().shows(text) in runCatching with getOrDefault(false). It has to, because latestDialog() force-unwraps ShadowDialog.getLatestDialog(), the window and the compose root. Before the dialog destination has opened, or before its content is composed, that call throws rather than returning false. Each test repeats this guard by hand, so the conditions are long and easy to get subtly different.

I'll add a small helper next to latestDialog() in the testsupport file. It does exactly that runCatching-or-false check, with a doc comment saying it is false while no dialog is shown or its content is missing. Each call site then uses it and imports it. The follow-up assertTrue(latestDialog().shows(...)) calls stay as they are. Once the wait has passed, a throw there should fail loudly, not be swallowed. Behaviour must not change, so the existing tests passing as before is the check.